The login tests leave three behaviours unchecked. Nothing verifies that a signed-in session outlasts an app restart. Nothing covers the rule that a reader account may change devices only twice in 30 days; after that, login should show a plain "알림" notice reading "기기 변경은 30일에 2회까지 가능합니다." with no device picker and no sign-in. Nothing checks that a Facebook login from an unknown account offers sign-up and leads to the membership screen without logging anyone in. Each needs test coverage so that regressions in session storage, device limits and social sign-up get caught.

The existing reader-login test stops once it sees that the activity is finishing and that HQApplication.getCurrentUser() reports a logged-in "reader1". That only shows in-memory state. It would still pass if the session were never written anywhere. The cheapest way to pin persistence is to call onCreate() on RuntimeEnvironment.getApplication(), which probably rebuilds the current user from storage, and then assert the same login flag and user id again. I'd rather do that than build a second activity, because what I want to test is the application start path, not the login screen.

The device-change rule is the hardest of the three to set up. Before I can assert the limit, the account has to actually reach it. The file's loginCode helper signs "reader1" in on "phone-a" and "phone-b", and both calls should return 200. For "phone-c" and "phone-d" I call post against "v2/auth/user/login" directly, because I need the reply body to read the first device's did out of its "devices" array. I then post that did to "auth/device/change" and expect header code 200 each time. That makes two changes. After them, a normal UI login through the existing login helper should produce only the notice. The title should be "알림" and the content should be the 30-days/2-times text. The activity should not be finishing and the user should stay logged out. Checking the title as well as the text is what tells a plain notice apart from the device picker. I'm assuming the backend counts those two change calls and not the initial registrations. That needs a look at how the test backend tallies changes, and the exact message string must match the resource.

For Facebook, the existing cancel test already shows the pattern. LoginManager.setTestIdentity supplies the identity, a PackageInfo for "com.facebook.katana" is installed on the package manager so the button thinks the app is present, and then btn_facebook_login gets a click. Here I use an identity, "FB-2002", that the backend presumably doesn't know. I wait with TestBackend.await until a dialog exists and check that its content mentions "회원가입". Then I press btn_yes and assert that the next started activity is MemberShipOneActivity and that no one is logged in. Asserting on the next started activity, rather than on the dialog text alone, confirms that sign-up is actually reached.

One edge case is test isolation. The onCreate call mutates application state, and the device-change test leaves the backend's change counter at its limit. Both depend on whatever per-test reset already exists, and I should confirm that reset also clears stored sessions and device history.

The only other edit in this file is the RuntimeEnvironment import. No production code needs to change if the behaviour is already implemented. If it isn't, these tests will show exactly where it's missing.